The gesture overlay on the video player has three problems. When the window follows the system brightness, a vertical brightness drag starts from 1% and not from the actual screen level, so the first swipe jumps the screen almost to black. If a touch gesture is cancelled, for example by a parent taking over the touch, the progress overlay can stay on screen and the drag-direction state is never cleared. The volume drag also starts from whatever volume was read at setup, so hardware-key changes made in between are ignored. All three make the gestures feel broken.

Today the layout reads the window's screenBrightness and multiplies it by 100 to get brightnessPercent. When the window follows the system setting, screenBrightness is -1, which gives -100, and the later check raises anything below 1 to 1. A brightness drag therefore starts from 1% instead of the real level. When brightnessPercent comes out negative I want to read Settings.System.SCREEN_BRIGHTNESS through the content resolver and scale it from 0–255 to 0–100. That system value is the brightness the user actually sees. Reading it can throw SettingNotFoundException, so I catch it and log through LogUtils with TAG. The value then stays negative, and the existing clamp to 1 still applies as a fallback. I keep that clamp.

onTouchEvent handles only ACTION_UP as the end of a gesture. If the event stream ends with ACTION_CANCEL, isDragHorizontal and isDragVertical stay set and progressContainer stays visible. I treat CANCEL the same as UP for the reset and the hiding. I still call seekToTargetProgress only on ACTION_UP, because a cancelled horizontal drag should not commit a seek the user never finished. The else branch, which passes events on while the gesture is active, stays as it is.

For volume, currentVolume and volumePercent are computed once in the setup path. If the user presses the hardware volume keys between gestures, the next vertical drag starts from stale values and jumps. onDown already snapshots startProgress from the seekBar, so I re-read STREAM_MUSIC from audioManager there too and recompute volumePercent with the same formula. Brightness could be refreshed in onDown as well, but the system setting rarely changes mid-playback. I leave that out to keep the change small.

Tests should cover four things. With window brightness at -1 and a system value of 128, brightnessPercent should be 50. A missing setting should fall back to 1. ACTION_CANCEL after a horizontal drag should hide the overlay and clear both flags without seeking. A volume change between gestures should be reflected when the next drag starts.